CachedTokenSource hands each value it reads to a helper, android.support.v4.media.a_2.a, whose purpose is unclear. This happens in the executor path, in clearToken and in the token-reporting path. The calls add nothing to what the class does and tie it to an unrelated support-library package. The same call appears in another builder class. The class should behave as it does now, without any dependency on that helper.

Right now every path in CachedTokenSource reads a value, stores it in a local, and passes that local to a_2.a. This covers the executor path, which reads task.get() and then builds an ExecutionRequest. It covers clearToken, which reads task.get() before clearing the reference. It covers the callback path, which reads cachedToken.get() and then reports a null token no matter what. The local is never used for anything else, so the helper call is the only consumer. What that helper does is unclear, and nothing in these methods depends on its result. I'll drop the calls and locals but keep the get() invocations. They still run whatever TaskResult.get() does and read the reference, so the observable order of reads stays the same. Removing the reads too would be a larger behavioural change than I want.

The Javadoc currently says each method "passes" values to a_2.a, so I'll reword it to say the value is read. UnsupportedClientBuilder makes the same call on options, so that goes as well. Whether a_2 has any other callers still needs a look before anyone deletes it. A test should pin down three things: the callback still receives null whatever the cached reference holds or forceRefresh says, clearToken still leaves getCachedToken returning null, and the executor path still calls task.get() once.